Converting stored sync timestamps to UTC offset date-times is written as a static-style call to DateUtils.toUtcOffsetDateTime in each entity mapper and data source. That reads inconsistently next to code that already uses the receiver-style form. Make these conversions uniform so the mappers read the same way everywhere.

Today the base energy forecast synchronisation mapper builds its domain model by passing syncDateTime into DateUtils.toUtcOffsetDateTime. The same pattern appears in the weather, base energy, forecast and consumption sync mappers and in the weather history mapper. Meanwhile the device map collector already calls toUtcOffsetDateTime on the value inside a with(DateUtils) block, so the helper can probably be used in receiver form, and the two styles are mixed. I import the member directly and write syncDateTime.toUtcOffsetDateTime(). I prefer that to wrapping each mapper in with(DateUtils), because it keeps the one-line expression.

The conversion itself should stay identical. The DateUtils import is still used elsewhere, so it stays, and I need to check that the direct member import resolves. The data source also moves to the receiver form, and the collector's DAO reference switches to the data source's existing electricitySynchronisationDateDao, which becomes internal. A test should pin down that a mapped entity keeps its id and gets the same UTC OffsetDateTime as before.